The team leader's progress bar toward the next grade shows the wrong fill. The grade's progress value is a percentage from 0 to 100, but the bar treats it as a fraction from 0 to 1. Team leaders should see their real progress, for example 40% when they have 2 of the 5 direct members needed.

In TeamInfoModule, when a grade is present, the code shows progressBar and sets gradeText to the grade name, plus progress_info when that is not null. It then sets the bar's max to 100 and its progress to grade.getProgress() multiplied by 100 and rounded. The comment says progress is a 0-to-1 share. The value the grade carries is probably already a percentage, so a value like 40 becomes 4000. That is far above the max of 100, so the bar shows full. The fix is to keep setMax(100), drop the multiplication, and still round the value to an int. I also change the comment to say the value is a 0-to-100 percentage.

Another option is to divide the value and change the max, but that adds nothing. I should check whether other screens read the same progress field and make the same scaling mistake.

The test logs in as a team leader, opens the team tab, and waits for team_info_progress. It expects the bar's progress to be exactly 40 for 2 of the 5 members needed for 高级团长. It also checks that layout_progress is visible and that tv_progress_1 reads "升级高级团长进度".